On the OTA device list screen, firmware versions can be saved under the wrong device. Device-info requests go out one after another. When a reply comes back, its version is stored under whichever device was requested last. A slow reply can therefore be filed under the next device. Each reported firmware version should be stored under the device it actually belongs to, so the list shows correct versions.

Today getDeviceInfo sends "GetDeviceInfo" through aliApi.iotRequestForApp with the shared activity handler. A timed runnable walks deviceList, assigns the field iotId, bumps deviceIndex, and fires the next request. When the reply reaches the handler, it trims the version string from the first "V" or "v" and calls mySharedPreferences.setStringValue(iotId, firmwareVersion). That iotId is the field, not the id the request was made for. The existing comment even admits the field "always holds the last requested device". If a reply arrives after the runnable has moved on, the version is stored under the wrong key.

I don't want to rework the reply payload or the sequencing, so I'll tag each reply with the id of its own request. getDeviceInfo gets a per-request Handler on the main looper. It copies the incoming Message with Message.obtain, retargets the copy to the shared handler, puts the request's iotId into the copy's data bundle, and sends it. I copy the message because the original is recycled after handleMessage returns.

On the receiving side I read getData().getString("iotId", iotId), which falls back to the field if the bundle has no id. The comment in the runnable needs updating to match. A test should issue two requests, deliver their replies out of order, and check that each version lands under its own device id.